The international flight list screen still calls the old utility and callback names: the "2" versions of the date and string helpers, the old fast-click and dp-to-pixel helpers, and the callback interfaces under their previous package. Other flight and hotel screens are moving to the consolidated names. This screen should do the same, so the module builds against one set of helpers. Nothing the user sees should change: trip labels, weekday names, date shifting, sort icons, click debouncing and dialogs must behave exactly as they do today.

Today GlobalListFragment takes its helpers from several places. It imports ActionCallback and ServerInterface from the interfaces package. It uses StringUtil2 for isEmpty and truncate, and DateUtil2 for parseDate, formatDate, formatShortDate, formatWeekday, isDateAfter, addToCalendar and isNotAfter. It calls ClickUtil.isFastClick in the item click handler and in onClick, and DensityUtil.dpToPx for the sort icon bounds. The sibling fragments (FlightInquireFragment, GlobalOrderResultFragment, WiseDetailFragment) are being moved to DateUtil, StringUtil, ClickUtil.isFastDoubleClick, DensityUtil.dipToPixel and the callback package. This file is probably one of the last still tied to the old names. If the old classes go away, it will stop compiling.

The work is a mapping, not a redesign. The callback interfaces now come from the callback package. StringUtil2 becomes StringUtil, keeping isEmpty and truncate with the same 9-character cut on city names. DateUtil2.parseDate becomes DateUtil.toCalendar, which is what the other screens use to turn a date string into a Calendar. formatWeekday becomes getWeekName, and isDateAfter becomes isAfter. addToCalendar, isNotAfter and the coded formatDate overloads keep their names on DateUtil, including format 17 for the detail line, 6 for stored dates and 7 for the trace map. isFastClick becomes isFastDoubleClick, and dpToPx becomes dipToPixel at 21dp. I could keep thin local wrappers under the old names, as FlightInquireFragment does with its own formatCalendar and parseDate. But this fragment has no such wrappers today, and calling the shared helpers directly is simpler than adding a layer only this screen uses.

formatShortDate is the risky one. It is used in updateDateText and the round-trip label code. I plan to call the one-argument DateUtil.formatDate there. I still need to confirm that this overload gives the same short form. If it gives a different pattern, the header date text would quietly change, and I would have to pick the matching format code instead. I also need to check that getWeekName and toCalendar handle a null or malformed date the same way the old calls did. setDateText in the inquire screen guards against a null calendar, but this fragment passes the calendar straight to getWeekName.

The ordering inside the handlers stays as it is. In the list item click, logListTrace runs and selectedIndex is set before the fast-click guard, so the last tap still wins the index even when throttled. Only the name of the guard changes. The same holds for onClick. The onDateChanged rule also stays. When a round trip's new depart date is after the return date by isAfter with code 2, the return date moves to depart plus 3 days, unless isNotAfter against the date switch's end date picks that end date instead. The condition whose result updateListView relies on keeps checking the token with isEmpty.

Imports that already point at the helper and registry packages stay as they are. Other callers of the old names across the project, outside the files in hand, still need a look.

A test should pin down the visible output. That means the depart and return label text with its weekday for one-way, round-trip and return-leg views, and the detail line formatted with code 17. It should also cover city names longer than nine characters being truncated. For onDateChanged, it should check a round trip where the new depart date passes the return date, on both sides of the end-date limit. It should also confirm that a rapid second tap is still dropped by both click paths.